The Logs helper class exposes several duplicate names for the same operations. There are debug, warn, warnWithCode and error alongside d, w and e, and action has the aliases a, event and stat. Callers mix these freely. The aliases should go so that each logging operation has exactly one name and the call sites read consistently.

Logs currently keeps long-form wrappers that forward to the same Logger methods as the short forms. debug goes to logDebug, warn to logWarn, warnWithCode to logWarnCode, and error to logStatusCode. The a, event and stat methods all forward to action. The short w already calls logWarnCode with a code, so warnWithCode adds nothing. I'll delete the duplicates and keep d, w, e and action as the single names. I'm keeping action rather than a because it is descriptive and already carries the doc comment.

Once the aliases are gone, every caller has to move over. In this file, the catch block's warnWithCode call becomes w with the same tag, the code 6013 and the same message. The "Init Success" debug line becomes d. Other callers, such as InitCommander, PayPreRequest, BankCardListView and the pay views, need the same treatment. Any remaining references to the removed names will fail to compile, so a clean build is the main check. A test could confirm that d, w and e still reach the same Logger methods with unchanged arguments.